The view binding for the offline order page calls a helper with an unclear name, butterknife.a.b.a, to bind its RecyclerView and refresh layout. This probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's real lookup helpers so the fragment builds and binds its views.

Today OfflineOrderPageFragment_ViewBinding binds mRecycleView to R.id.recycleView and mRefreshLayout to R.id.refreshLayout. Each call goes through butterknife.a.b.a with the source view, the id, a field description and the expected class. The name is unclear, and it is probably not a public entry point of the ButterKnife version in use. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field description strings and the expected types, so only the helper being called changes. I'd rather import Utils than write the fully qualified name inline, which one other binding does. The import matches how the rest of these bindings are written.

The same problem runs through many sibling bindings. Utils.a becomes findRequiredViewAsType or findRequiredView, and Utils.b becomes castView. All of them need the same treatment, and the files not listed here still need a look. A test should inflate the layout, create the binding, and check that both fields are non-null and of the right type.